The cinema schedule screen still calls image-loading, analytics and string-check helpers that the shared libraries are retiring: the old `TextUtil` emptiness check, the old `DataReporter` report method, and the old `NinePatchLoader` loader method names. Sibling movie, card and web screens are moving to the consolidated APIs at the same time. While this screen depends on the old names, they cannot be deleted, and it will stop compiling once they are. The screen must behave exactly as it does now: same analytics event ids, same blurred backdrop, same posters, same dial and detail guards.

This activity touches the shared layer in three ways. It uses `TextUtil.isEmpty` to guard the selected date `mDate`, the film id taken from the `tvFilmName` tag, and the phone number passed to `gotoTel`. It sends analytics through `DataReporter.getInstance().report` with event ids 30 (tapping the telephone), 31 (selecting a film in the pager) and 29 (opening navigation). It loads images through `NinePatchLoader.getGlideLoader()` in two places. `setBurBg` uses a URL-plus-listener `loadImage` that receives the blurred bitmap. The pager adapter uses `displayImage` with a placeholder, a background shape and a scale type.

The libraries are being consolidated, and the same pattern is moving across the other screens. Emptiness checks go to `StringUtils`. The old glide overloads `loadImage`, `load` and `displayImage` get clearer names by intent. Plain display with a placeholder becomes `display`. The variant with a background drawable becomes `displayWithBackground`. The listener variants become `loadWithListener` when there is no target view and `displayWithListener` when there is one. The analytics entry point becomes `reportEvent`. This file has to follow along, or the old names can never be removed.

For the image calls I map by signature, not by old name. `setBurBg` passes only a URL and an `EmptyLoadingListener` and has no view, so it maps to `loadWithListener`. The `onLoadingComplete` override stays as it is, because the listener type does not change. The pager's `displayImage` passes both `Drawable2.img_default_2` and `Drawable2.bg_default_shape`, so it maps to `displayWithBackground`, matching what `MovieListAdapter` now does for the same two drawables. I keep the `FIT_XY` scale type as it is. Picking `display` there would quietly drop the background shape. The blur query string appended in `setBurBg` also stays as it is, including its assumption that the poster URL has no query of its own.

For strings, I swap `TextUtil.isEmpty` for `StringUtils.isEmpty` and drop the `TextUtil` import. I still need to confirm that a `StringUtils` import already resolves in this file, and which package it comes from. The movie detail screen refers to both a baselibrary `StringUtils` and a mall-base one, so I should check I get the baselibrary class. The main edge case is whether the two `isEmpty` methods treat null and whitespace the same way. If `StringUtils` trims and `TextUtil` did not, a whitespace-only `mDate` would stop matching a show date, and a blank tel string would no longer open the dialer. I need to check both implementations before assuming parity.

The analytics change is a rename only. The event ids and the empty `String[0]` argument carry over unchanged. I should check that `reportEvent` takes the same `(Context, int, String[])` shape and does not add extra processing. The `try`/`catch` blocks around navigation and the film detail launch stay in place, so failures are still logged under `TAG`.

A test, or at least a manual pass, should cover these points. Tapping the phone dials the first telephone and reports event 30. Swiping films reports 31 and refreshes the blurred backdrop. Navigation reports 29. An empty film id does not start `MovieDetailActivity`. A film opened with an `mDate` it contains lands on that date, and otherwise on the first date. Pager posters still show the default image and background shape while loading.